The card-purchase models each use their own copy of the upload-method enum and their own helper for turning an order amount into a number, spread across several packages. That makes the "order reaches 10,000 yuan" check hard to trust and to keep consistent between screens. All of them should share one upload-method type and one amount parser with a clear unit.

In this model, getDsfzTypeE maps dsfzType codes "01", "02" and "03" to ONLINE, EMAIL and FOX on InvoiceUploadType, and returns UNKOWN for anything else. isBigThan10000 compares MoneyUtils.parseAmount(orderSum) against 1000000. The javadoc can only guess that the unit is minor units, because the helper's name does not say so. Sibling classes do the same job with other names: toCents, NumberUtils.toAmount, NumberUtils.toNumber, AmountUtils.parseAmount. The enums also live in different packages (constants, types, enums). So the same threshold rests on several parsers, and I cannot be sure they agree. I am standardising on an UploadMethod enum in com.mr.app.enums that carries the server code, and on MoneyUtils.parseCents, whose name states that yuan become fen. The other option is to keep InvoiceUploadType and the existing parseAmount name, but the name "invoice" is wrong for a value that also covers ID proof, and it would keep the unit ambiguous.

parseCents uses BigDecimal, so "10000.00" gives exactly 1000000. An empty, null or unreadable amount gives 0 and stays under the threshold. The comparison stays inclusive. The switch keeps its UNKOWN fallback. Every importer of the old enum and helpers has to move, including BuyCardUploadIDsKEYS and BuyCardUploadIDsActivity. Tests should cover "10000.00" → true, "9999.99" → false, "" → false, and "04" → UNKOWN.